The car list adapter misbehaves in several small ways. Rows ignore their layout's width and height. A car with no plans picks up the previous row's package as its default. Tapping such a car can crash the app. Every summary request builds a fresh Volley queue. If the summary answer can't be parsed, the user sees nothing. The error log also treats the server message as a format string. I want rows sized as designed, each car's stored plan to come only from that car, and no crash on a planless car. Summary requests should use the app's shared queue, and a bad answer should tell the user something went wrong.

Today `onCreateViewHolder` in `CustomListAdapter` inflates `sitepickup_fragment` with a null root. The comment beside it says what that costs: the layout's own `layout_width` and `layout_height` are dropped, and the row gets RecyclerView's default params. Inflating against the `viewGroup` without attaching is the usual fix, because the parent's params are then generated from the XML. The other adapters that change alongside this one take the same step, so the rows should behave the same across the lists.

The bigger problem is the class-level `jsonObject1`. At bind time the default plan is written into `cardata` from that field, but this block never sets it. The comment in the plan branch admits that when the count is not 1, 2 or 3, the field is left as the previous row set it. A car with no plans therefore stores another car's km, package id and fare. I'll assign `jsonObject1` from `pkg.getJSONObject(0)` at the top of the try block that writes the defaults. For an empty list this throws before anything is stored. For any other car it is that car's own first plan. I keep the field rather than making it local, since the plan-count branches probably still read it.

In the Book Now click handler, the local plan comes from `car.getPkglist().optJSONObject(0)` before the try block. For an empty list that returns null, and the following `getString` throws a NullPointerException. A JSONException catch would not stop that, so the tap probably crashes. Moving the lookup inside the try and using `getJSONObject(0)` makes the empty case throw a JSONException, which the existing handler takes. The displayed fare is still written to `cardata` first, then overwritten by the package values, so the order stays as it is. I'll confirm the catch there is for JSONException.

The summary request calls `Volley.newRequestQueue(mContext)` on every call. Each call starts a new queue with its own threads, and nothing ever stops it. The app already has `AppController` with a shared queue, and the nearby tests reach it through `getRequestQueue`. So I'll hand the request to `AppController.getInstance().addToRequestQueue` and drop the now-unused `RequestQueue` and `Volley` imports. That also means a test can watch or hold this request the same way it does for the car list.

Two smaller fixes sit in the same request. When the `data` fields fail to parse, the JSONException is only printed and BookingInfo never opens, which leaves the user stuck. I'll show a "Something went Wrong!" toast in that catch and update the comment to match. In the error listener, `VolleyLog.wtf(error.getMessage(), "utf-8")` passes the server message as the format string. A null message, or one containing a percent sign, breaks the formatting. Using "%s" with the message as the argument avoids that.

For tests, I want a planless car bound right after a car with plans to leave `cardata`'s km, package id and fare untouched. Tapping Book Now on that car should not crash. A row created by `onCreateViewHolder` should carry the layout's params rather than RecyclerView's defaults. A summary answer missing a numeric field should raise the toast and should not start BookingInfo. It should also be possible to observe the summary request on the shared `AppController` queue.